Every BindingListAdapter instance creates its own background thread for computing list diffs, and that thread is never shut down. Screens that create many adapters pile up idle threads. Adapters should reuse one background worker for diffing, while diffs still run off the main thread and in submit order.

Right now the BindingListAdapter constructor passes a fresh Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. Each adapter therefore owns a worker thread that nothing ever shuts down. A single-thread executor's thread is not a daemon and does not time out, so every adapter ever built probably leaves a live thread behind. I plan to hold one static final ExecutorService in the class and hand it to every adapter's config. I also need to reword the constructor comment, which currently promises a per-adapter executor. A cached pool would avoid the leak too, but it would drop the one-at-a-time, submit-order guarantee that the comment relies on.

The tradeoff is that diffs from different adapters now queue behind one another. One adapter's slow diff delays every other list's update. Each adapter's own submit order is still kept. A test should create two adapters and check that both diff on the same thread. It should also submit several lists in a row and check that each adapter still applies them in order.